The split tunneling screen loads installed apps on a background thread, but that thread writes straight into the fragment's shared app list and reads the live set of selected apps while the UI may be using them. If the user filters, toggles apps or reopens the screen during a scan, the list can be seen half-built or hit concurrent modification. The context can also vanish between the null check and its use. The app list should only change once, fully built, on the main thread.

Right now loadApps starts a thread that checks getContext() for null and then calls getContext() again for the PackageManager and package name, so a detach between the calls can still give a null. It assigns a fresh ArrayList to allApps at once and fills and sorts it in place on the worker. Anything on the main thread that reads allApps in that window, such as filtering or updateEmptyView, probably sees a partial, unsorted list, and a second overlapping loadApps could interleave. The worker also reads selectedApps, a set that checkbox callbacks probably change on the main thread.

I copy selectedApps into a HashSet before the thread starts, so the worker only touches its own copy. Inside the thread I read getContext() once into a local and use that for the check, the PackageManager and the package name. I build and sort a local loadedApps list and only assign it to allApps inside the runOnUiThread block, after the isAdded and adapter check, right before submitList. That way allApps is only written on the main thread and is never half-filled. I keep the per-iteration isAdded/getContext check in the loop because it only serves as an early exit. I avoid a lock or a synchronized list: the UI-thread publish already gives a clean ordering without adding contention.

One edge case remains: a selection made during the scan won't be reflected in the loaded items, since they use the snapshot. A test should check that allApps stays at its prior value until the post runs, then holds the sorted full list, and that detaching mid-scan leaves it unchanged.